The glucose chart screen, and the other chart fragments, talk to the charting library through short, meaningless names such as single-letter classes and methods like a(), b(), c() and d(). Nobody can tell from reading the code which call sets the colour, the stroke width or the viewport's top edge, so every change to a chart is guesswork. The charts should be written against the hellocharts library's normal, descriptive classes and setters instead. What each chart draws must stay exactly the same: points, labels, colours, axes and visible range.

Right now buildSeries in the glucose fragment reads value index 1 and makes one line. For each stored value it adds a point whose x is the list index and a label with the same index, formatted "d.M" in the device locale. It then sets up the line and returns the data object. buildChartView wraps that data, adds an X axis made from axisLabels and a plain Y axis, creates the chart view, and widens the maximum viewport to minValue - 10 and maxValue + 10. Zoom is turned on. The current viewport's right edge is then set to pointCount and its left edge to LayoutHelper.getOverflow, and LayoutHelper.applyMinimumBounds gets a chance to adjust both before the second setCurrentViewport. The behaviour is fine. The trouble is that every class, method and field has an opaque name, so the code cannot be read or safely edited.

The plan is a strict one-to-one rename onto the hellocharts API. h becomes Line, i becomes LineChartData, j becomes PointValue, c_2 becomes AxisValue, b_2 becomes Axis, o becomes Viewport, a_2 becomes AbstractChartView, and d.a.a.j.h becomes LineChartView. The class comment hints at a cleaner option: glucose builds its points inline instead of going through addSeriesPoints like its siblings. I am not folding that in here. A pure rename should be provably behaviour-neutral, and changing how points are built would mix two kinds of risk.

The hard part is overloads, where one short name stands for different setters depending on the argument type. On Line, d(true) is setCubic. b(int) is setStrokeWidth, but b(true) is setHasLines. a(int) is setColor, but a(true) is setHasPoints. c(false) is setHasLabels. On Axis, the first three boolean calls are setHasLines, setInside and setHasSeparationLine(false). The int calls are different: c(int) is setTextSize, a(int) is setTextColor and b(int) is setLineColor. On Viewport the fields map as d to bottom, b to top, c to right and a to left. If I swap any of these, it still compiles and quietly draws the wrong chart, so I map each one by argument type and check it against the library. The AxisValue label call, a(String), becomes setLabel, and the point constructor keeps its (x, y) order.

I also have to keep new LineChartData(buildSeries()) as a copy of the returned data, because that is what the current code does. The comment that mentions v.c and v.a must now say v.right and v.left, or it will point at fields that no longer exist by those names.

The same rename applies to the pressure, cholesterol and nutrition fragments, and the cholesterol chart also needs n mapped to ValueShape. The nutrition fragment uses columns and a combo line-and-column view, so it needs Column, SubcolumnValue, ColumnChartData and ComboLineColumnChartView as well. Several shared pieces still need a look: BaseChartFragment's axisLabels field type, its abstract createChartView return type, the parameter types of addSeriesPoints, LayoutHelper.applyMinimumBounds (which takes a viewport), and the build configuration, which probably has to depend on hellocharts under that package name. All of these must agree, or nothing compiles.

A test should show that nothing visible changed. For a small set of glucose records, it should check that the chart has exactly one line and that the line is cubic, has points, has no labels, draws lines and uses the glucose colour. The number of points and axis labels should equal the number of values, and each label should be the "d.M" date at the same index. The maximum viewport's bottom and top should be minValue - 10 and maxValue + 10. The current viewport's right edge should be pointCount, unless applyMinimumBounds changes it. Both axes should be inside, have lines and have no separation line.